The "view_show_anti_marquee" report is logged even when no marquee is shown. That happens when there is no user id, or when the marquee payload cannot be built. Analytics therefore count marquee impressions that never reached the user. The report should be sent only when the marquee broadcast has actually gone out, so the metric reflects real displays.

Right now the caller builds marqueeObject and then calls sendMarquee. It calls ReportData.createAntiData with "view_show_anti_marquee" no matter what happened inside sendMarquee, and the existing comment even admits this. sendMarquee returns early without broadcasting in two cases. The first is when AntiSdk.getUserId() is empty. The second is when wrapping the payload under "marqueeMsg" throws a JSONException. In both cases the caller cannot tell, so the report fires anyway.

The simplest fix is to have sendMarquee return a boolean: false on either early exit, true after sendBroadcastToJar. The caller then reports only on true. I could instead repeat the user-id check in the caller. That would duplicate logic and still miss the JSON failure, so letting sendMarquee report its own outcome is cleaner. I'll update the Javadoc and the caller's comment to match. A test should pin two things. With an empty user id, neither the broadcast nor the report happens. With a valid user id, both happen exactly once, and the uid comes from result.getUid().